The ValvaTix screen, and many push and deep-link destinations, fetch subscription state through `PushRepository`, which is imported from several different packages. They should all depend on a single subscription lookup from the `subscription` package. That keeps wiring consistent and stops screens from reaching into push infrastructure for subscription data.

Today `ValvaTixViewModelFactory` resolves `PushRepository` from the Koin scope, imported from `push`, and passes it as `nextDateInteractor` into `ValvaTixViewModel`. Other consumers import a `PushRepository` from `push`, `repository` or `subscription`, apparently at random. The view model uses it only to read subscription data. I am moving every consumer to `GetSubscriptionUseCase`, and the view model's constructor now expects that type. So the factory has to ask the scope for `GetSubscriptionUseCase` instead. If it doesn't, the code won't compile, or resolution fails at runtime.

I keep the constructor argument order and the `nextDateInteractor` name, so the call site stays the same and only the `get` type and the import change. I still need to check that `GetSubscriptionUseCase` is registered in whatever Koin scope this factory receives. Otherwise the ValvaTix screen crashes on creation. A test should resolve `ValvaTixViewModel` through this factory with a real or fake module and confirm it constructs.